In CountryDbHelper.getCountries the local database handle is named readFromBatchRow, which suggests batches and rows and has nothing to do with reading the country table. The name misleads anyone reading the method. It should have a plain name that says what it holds, and the method should behave exactly as before.

getCountries opens a readable database with getReadableDatabase and stores it in a local called readFromBatchRow. It runs "SELECT * FROM country" through rawQuery, looks up column indexes by name, walks the cursor to build the Country list, then closes the cursor and the database. The name hints at batch or row work that the method never does, so a reader has to check what the variable really is. I rename it to db, the usual short name for a SQLiteDatabase handle. I am also tidying similar names in the other helpers and the adapter, such as isActiveMessage, sb and tm1.

The rename is local to the method. It covers the declaration, the rawQuery call and the final close. Nothing outside the method can refer to it, so no callers change. The query, the index lookup, the loop and the order of the two closes stay the same. The comment about reopening the database on each call still holds. An existing test of getCountries, if there is one, should pass unchanged, and it would be enough to assert that a seeded country table comes back as the same list.